The base view holder used by the asset and futures list rows is named BaseViewHolder2. The name says nothing about what it does, which is make the whole item view clickable and forward clicks to an optional listener. Give it a name that describes this behaviour, so readers can choose the right base class without opening it.

The base class in app.context extends RecyclerView.ViewHolder and implements View.OnClickListener. In its constructor it registers itself on the whole itemView, and it forwards clicks to an optional listener. The "2" suffix hints at some other base holder but says nothing about how the two differ. I'm renaming the class and its constructor to ClickableViewHolder, because its doc comment already states that click-forwarding is its defining trait. The package and body stay the same.

This is a pure rename, so every subclass needs its import and extends clause updated. That covers CoinAssetViewHolder and its asset-adapter siblings (Empty, Search, Summary, Blank) and the futures holders (TrackOrder, PlanOrder, StopOrder, EntrustOrder, EmptyTips, ShowMore, LoginGuide). BlankViewHolder uses the raw type, and that stays as it is. Behaviour doesn't change, so the test is that the project compiles with no remaining references to the old name. Any other uses, such as casts or adapter generics, still need a search.